This fragment base class, the one extending ResponseGetServerTime, no longer builds against the helper classes it relies on. It still calls them by names they do not currently expose: the component getter, the fragment context wrapper, the get-context check, and the view-model factory entry point. Several sibling bottom-sheet base classes are being brought back in line with those helpers too. I want this class to compile again and keep its behaviour unchanged. That behaviour is one-time injection, a fragment-bound context wrapper, a wrapped layout inflater and a combined default ViewModel factory.

Today the class overrides getComponent() and forwards it to the holder returned by getComponentHolder(), which is typed accessshowDeviceChangedDialog. Both inject paths cast the result of getComponent() to getLastreqidx. The context setup builds mainUserAlreadySignedUp.FragmentContextWrapper and calls LysnContentsJS31.canWrap, and onGetLayoutInflater builds the same wrapper. getDefaultViewModelProviderFactory reads LysnContentsJS41.Factories through a FactoryEntryPoint, using getEntryPoint and getFactories. None of these names match what the helpers expose now. The component method is called AudioAttributesImplApi26Parcelizer, the sibling classes build the wrapper as mainUserAlreadySignedUp.read, and they call the check as LysnContentsJS31.write. The names are unclear, but they are the API in this codebase, so I follow them rather than add aliases on the helpers.

The override of the component method has to be renamed and still marked @Override. That only works if whatever supertype declares it calls it AudioAttributesImplApi26Parcelizer. The siblings implement oAuthSignUpNextStep for this, so this class probably does the same and that declaration needs a look. The holder call is renamed to match. For the factory, I switch to LysnContentsJS41.write as the factories type, to LysnContentsJS41.AudioAttributesCompatParcelizer as the entry-point class, and to isNeedRemoveContentsMetaData.write and .read() for the lookup. The view-model map becomes factories.read and the builder becomes factories.write, and both are still passed to LysnContentsJSMediaContent around the super default factory. The mapping of read to the map and write to the builder is the part most likely to be wrong, so I check it against the field declarations.

While I am in the inject blocks, I drop the unused `get_id target = (get_id)this` local, as the siblings do with their fragment casts. That also drops an implicit runtime check: a subclass that is not a get_id no longer fails at injection. I accept this because nothing reads the local. The getLastreqidx cast on the component stays, so a mismatched component still throws ClassCastException. Two siblings add imports such as ViewModelProvider, so I still need to check this file's imports. The injected flag logic, the null-guarded wrapper construction and the lazy holder are unchanged.

A test should confirm that the class compiles and that getContext returns the fragment wrapper once it is attached. It should also confirm that injection runs only once even though both inject paths can be reached, and that the default view-model factory delegates to the super factory when a ViewModel is not in the map.